Two string helpers in TextUtil give wrong results. removePrefix strips the first characters of any string that is long enough, even when it does not start with the prefix. Path normalization mangles paths containing "/../", for example "a/b/../c" becomes "a/" instead of "a/c". Callers need correct results.

In removePrefix the only check is prefix.length() <= src.length(). So "xyz" with prefix "ab" returns "z" instead of the fallback. The comment even says only lengths are compared. I'll test src.startsWith(prefix) instead, so a mismatch falls through to fallback. An empty prefix still returns src unchanged. Tests should cover a match, a mismatch of equal length and a prefix longer than src.

The path code deletes every "/../" and then cuts after the last slash. For "a/b/../c" that gives "a/bc", then "a/". Instead, while "/../" is present, I'll find it, search backward with lastIndexOf('/', up-1) for the start of the segment before it, and splice that segment and the "/../" out. Chained "a/b/../../c" then reduces to "a/../c" and then to "c". When nothing comes before, lastIndexOf returns -1, so start is 0 and a leading "/../x" becomes "x". A leading "../" without a slash before it is left alone. Tests should pin down these cases.